The streaming CRL parser still reads the raw length bytes of each revoked-certificate entry and serial number through the length helper's old accessor. That helper's accessors are being reworked, so the parser must switch over, or the build breaks and revoked-entry signature verification stops working.

In the revoked-certificates loop, `X509CRLStreamParser` feeds the raw DER length bytes of each entry (`entryLen`) and each serial number (`serialLen`) into `crlVerify.verifyUpdate`. It also adds their byte count to `dataLength`, counting one extra byte for the INTEGER tag on the serial. These bytes currently come from `getLenData()`. The length helper now exposes them as `getDataReaded()`, and `X509CRLParser` is moving to that name in the same places. So I am changing the stream parser's calls to match instead of keeping a second accessor alive. The surrounding arithmetic stays as it is. The only thing that changes is where the bytes come from.

The key point is that `getDataReaded()` must return exactly the length octets as they were read, including multi-byte long-form lengths. If it returns anything else, both the signature digest and `dataLength` drift. Other callers of `getLenData()` probably still need a look. A test should parse and verify a signed CRL whose entries and serials use both short-form and long-form lengths, and check that signature verification passes and the consumed length matches the real TBS size.